When text is saved as a search suggestion, the storage code uses its own hard-coded three-character minimum. The minimum should instead come from the app's shared constants, so that saving suggestions and any other suggestion-length check stay in step if the limit changes.

In ContentStorage, the suggestion-saving path first runs checkTypeRequirementOrThrow. It then returns null when TextUtils.isEmpty(name) is true or when name.trim().count() is below a literal 3. Otherwise it goes on with the trimmed text as realQuery. That literal is a magic number. If the minimum is ever tuned in one place and not the other, suggestions could be dropped or kept inconsistently with what the rest of the app expects. I'll replace it with AppConstants.SUGGESTION_MINIMUM_LENGTH and import com.brivono.common.app.AppConstants.

I still need to check that AppConstants defines SUGGESTION_MINIMUM_LENGTH as an integer. Its value should be 3, so current behaviour doesn't shift. The comment above the check still says "three characters". It will go stale if the constant changes, so I may reword it to point at the constant. The comparison stays strict less-than on the trimmed length, and the empty check still runs first.

A test should pin down three cases. A name whose trimmed length is one below the constant gives null. A name exactly at the constant is accepted. Surrounding whitespace doesn't count toward the length.